The core values selection facade factory still calls provideSelectionFacade on CoreValuesModule.Companion. That holder now lives as CoreValuesFacadeProviders.Companion with create-prefixed methods, so the factory no longer compiles. It needs to point at the current holder so the selection facade resolves again.

SelectionFacadeFactory's static provideSelectionFacade takes an Optional override and a CoreValuesSelectionFacadeImpl default. It passes both to CoreValuesModule.Companion.provideSelectionFacade and wraps the result in Preconditions.d. The companion that picks between override and default is now CoreValuesFacadeProviders.Companion, and it exposes createSelectionFacade and createExplanationFacade. The old call target is gone, so the factory breaks. The class doc also names the old companion.

The fix is to retarget the call to CoreValuesFacadeProviders.Companion.createSelectionFacade with the same arguments. I also update the doc comment. The explanation factory already has the identical change. I'm not adding my own override-or-default logic in the factory, because the companion already owns that choice and it should stay in one place. A test should pin down two cases: an empty Optional returns the default instance, and a present override is returned as is. The component still needs a look to confirm the selection facade provider is wired through this factory.